The settings fragment still overrides the old paging base-class hooks: it builds its list through getAdapter and configures paging through a PageConfig object. It no longer fits the shared paging fragment API that the other tool fragments now use. It should be brought in line so it builds, while still loading the whole settings list in one call with no further pages.

IndexSettingFragment extends BasePageingFragment. Today it supplies its adapter from getAdapter, which lazily creates settingAdapter once. It also overrides createPageConfig to turn off paging with setPagingEnabled(false). The sibling fragments ToolsCenterColorFragment and ToolsWebFragment are already moving to createAdapter and createPageHelper, with setLoadMoreEnabled, and to the PageHelper import from core.common.app.mvp.page. So this fragment's overrides probably no longer match anything in the base class. I'll rename getAdapter to createAdapter and keep the lazy null check. The comment there says setupListeners dereferences settingAdapter, so a single shared instance still matters. I'll also swap PageConfig for PageHelper and disable load-more, which keeps the "one loadData call, no further pages" behaviour.

I'm keeping the @Override annotations so the compiler flags any name that is still wrong. The other hooks in this file still need checking, because ToolsWebFragment also renames onLoadComplete, loadColorData and showData. A test should confirm that the settings list fills fully and that no load-more request fires on scroll.